The network floating window still extends the old float-window base and uses the old network labels holder, whose field names are terse and inconsistent: Wi-Fi and mobile labels sit in "icon" fields, and speeds mix "rx", "tx" and "speed". The memory and battery windows are moving to the shared overlay window base in app.overlay, with clearer view holders. The network window should do the same so the three windows share one base. Behaviour must stay as it is: live rx/tx speeds in the right places, period totals, and the permission and not-supported messages.

Today NetworkFloatWindow extends BaseFloatWindow and keeps its views in a NetworkLabels holder. populateWindow finds each view by id into fields such as labelDown, rxSpeed, totalRxWifi, and iconTotalRxWifi. A comment admits that the Wi-Fi and mobile label views live in the icon* fields. The static helpers setTotals, setMobileTotals, setWifiTotals and showPermissionNeeded write through those names. createLayoutParams builds a WindowParams with an int touch mode. onClose removes the refresh task and stops the monitor. The speed listener is an anonymous SpeedListener whose onSpeedChanged(rx, tx) posts a NetworkSpeedUpdater with tx first and rx second.

The need comes from the shared overlay work. The memory and battery windows are switching to StandOutWindow from app.overlay, with WindowView from app.overlay.window and view holders under app.monitor.settings.view. The network window cannot stay on the old base. It has to override the new hooks: createLayoutParams returning StandOutLayoutParams, and onWindowClosing in place of onClose. Its view holder has to match the new naming scheme. In the new settings, touchableMode is a boolean, so both branches of createLayoutParams take a boolean. The saved-position branch and the default of x 0 and y Integer.MIN_VALUE stay as they are.

I am replacing NetworkLabels with NetworkViews instead of keeping the old holder and only changing the base class. The name pattern receive/transmit plus Label/Value, with Mobile and Wifi in between, says what each field holds. The icon labels are now typed as ImageView under ordinary label names, so the apologetic comment in populateWindow can shrink. Every findViewById assignment and every helper that writes totals or the permission text moves to the new names. The R.id values stay the same, so the layout does not change.

The speed path is where mistakes would show. The new SpeedListener callback is onSpeedUpdate, and the monitor reports tx first, so the parameters are (tx, rx). I am also turning the anonymous listener into an inner class, SpeedCallback, that exposes the window through a window field. That way NetworkSpeedUpdater can reach the window's views from the callback it receives. The updater is then built with rx first and tx second, so I need to check that its constructor now takes the callback type and expects rx before tx. If it does not, download and upload end up swapped on screen. speedMonitor.start becomes start2, and the name is unclear, so I should confirm it is the plain start. The listener is still assigned after the monitor starts, as before.

Other things have to follow. OverlayPanel.MetricBinder and floatPresenter.binding must accept NetworkViews. NetworkRefresher, NetworkSpeedUpdater and any settings code that reads the holder need the new field names. In the not-supported branch of the refresh task, MonitorUtils.joinList gives way to appendLine. I should check that appendLine still produces the same combined "not supported" text the user saw before, or at least acceptable text. onWindowClosing keeps the existing null check on refreshTask and the order of clearing the listener and stopping the monitor.

A test should pin the direction of the speeds. It feeds the callback a known tx and rx and asserts that receiveValue shows the rx figure and transmitValue shows the tx figure. It should check that setTotals, setMobileTotals and setWifiTotals fill the matching value views, and that showPermissionNeeded fills all six totals. It should check that createLayoutParams passes the boolean touch mode through, and that it uses x 0 and y Integer.MIN_VALUE when no position is saved.